The task-timer widget opens the Pro subscription screen through the old in-app router (InAppRouter with a separate route-args type). The Pro route now lives on the navigation router as a route value that carries its own spec and source. The widget's upsell tap needs to keep opening the subscription screen, tagged with source "widget_task_timer", through the current routing.

Right now, when a non-Pro user taps a timer control on the widget, onUpdate-era code builds proSource "widget_task_timer" and asks InAppRouter.resolveIntent for an intent from ProSubscriptionRoute plus ProSubscriptionRouteArgs. ProSubscriptionRoute is now a class holding source, with a static RouteSpec "pro-subscription" whose policy limits it to in-app opening with a valid session. The args type goes away, so the call has to move to NavigationRouter.createIntentForRoute. I pass a RouteNavigator built from ProSubscriptionRoute.route and ProSubscriptionActivity::class, since that is how the router pairs a spec with its screen. The route value is ProSubscriptionRoute(proSource).

The null case still matters. A session-gated policy might make the router return nothing instead of redirecting, so I keep the error("Registered Pro Subscription InApp route must allow or redirect") fallback. The NEW_TASK and SINGLE_TOP flags that follow stay as they are. A test should check that the resulting intent targets ProSubscriptionActivity and carries the source "widget_task_timer", not "unknown". It should also check the signed-out path, which should redirect rather than hit the error.